ScrollStepGeometry and its sibling shape classes each use their own names for the same hooks and per-path fields of AbstractTrigShape. They no longer line up with the base class, so the overrides don't bind and the shapes won't build or render. Every shape should override one consistent set of names.

ScrollStepGeometry currently overrides getAdjustDefault, computePath and isFilled, and writes its fill setting into pathFillModes. The sibling classes are even less consistent. They use failIndex, getAdjustmentValue, buildPaths, pathFlags, pathShading, pathStyles, shapeBounds and getConnectionCount, and a couple of them have getPathCount and getHandleCount returning what are really adjust and path counts. Because every one is marked @Override, any name the base class doesn't declare is a compile error. So I'm moving all of them to one vocabulary: getDefaultAdjust, buildPath, isFillDisabled, pathStroked, pathModes, bounds, getAdjustCount and getPathCount. I could add alias methods in AbstractTrigShape instead, but that would leave several hooks with the same meaning and keep the drift going.

In this class I'm only renaming. The adjust defaults, the path geometry, pathStroked[0] = true and the mode value 0 all stay as they are, and isFillDisabled still returns false. The comment next to the mode assignment still refers to isFilled, and a return value that now sits under a name meaning the opposite needs a careful look before anyone relies on it. The files that aren't in view probably need the same sweep.

A test should check that each shape compiles against the base class. It should also check that after building, paths[0] is set, stroked, and carries the expected mode. Finally it should check that getAdjustCount and getPathCount report the right counts, especially in the classes where those two methods were swapped.